The stored-user migration can't be read or relied on. It implements a migration interface with an unclear name, reads fields through unclear accessors, and writes columns by reaching into internal row and schema fields. Worse, nothing in it runs the helpers as a migration step, so a store from before the current schema may never get the stored user's guest flag or selected client filled in. I want this expressed as an ordinary Realm migration on the public dynamic API. When an older store is opened, the stored user should be marked as guest or not, and its selected client should be set from its default client.

The class today has two static helpers and no migration step of its own. `setGuestFlag` looks up the first "CustomUser" and decides guest status from three cases: there is no stored user, or `selectedClient` is 415739, or `defaulClient` is 415739. It then writes `isGuest` by looking up a column index on the object's internal row. `copyDefaultClient` reads `defaulClient` from one object and writes it into `selectedClient` on another, also through the internal row. Before that write it fetches the schema and checks whether `selectedClient` is the primary key, throwing if it is. All of this leans on internals and on names whose meaning is unclear, and nothing applies it when the schema version moves.

My plan is to implement `RealmMigration` and use the typed public accessors: `where(...).findFirst()`, `getInt`, `setBoolean` and `setInt`. I'll drop the hand-written primary-key check. My understanding is that the public setter on `DynamicRealmObject` already refuses to change a primary-key field, but I want to confirm that before relying on it.

`migrate` will take the first stored user and, if one exists, set its guest flag and then copy its default client onto its own selected client. With no stored user it does nothing. Inside `setGuestFlag`, the null-user case can't arise from `migrate`, because the user is already non-null there, but I'll keep the condition since the helper stays public. `migrate` ignores `oldVersion`, so every migration run applies the step. That is probably fine while this is the only step, but I need to check how the configuration sets the schema version and registers the migration. I'll keep the column spelling `defaulClient` exactly, because it has to match the stored schema.

The model, splash screen and download code are moving to the public Realm and AndroidX APIs as well. I still need to look at where the Realm configuration is built, so this class is actually passed as the migration.

Tests should cover:
- an empty store, which `migrate` leaves untouched;
- a user with `selectedClient` 415739, and separately one with `defaulClient` 415739, both ending with `isGuest` true;
- an ordinary user ending with `isGuest` false;
- in every case with a user, `selectedClient` equal to the prior `defaulClient` after migration.